The messenger's connect and write paths are hard to follow. The connection config is built from one-letter fields, and the call after each socket write has an unclear name. I want descriptive field names for the user id, token and device id, and a write path that plainly flushes. That keeps the SAUTH handshake readable and checkable.

Right now the auth step takes `uid` and `deviceId` from the messenger, falling back to "" when either is null. It builds a `ConnConfig` with the positional-looking names `u`, `t` and `d`, wraps it in a `ConnConfigPacket` and hands it to `sendMessage`. The packet builder reads the config as `uid`, `deviceId`, `token` and `clientVersion`. So the `ConnConfig` model is probably being renamed to those fields, and this call site has to use the same named arguments or it won't compile. `clientVersion` isn't passed here, so I need to confirm it has a default in the model. On the write side, the worker handler writes `data` to `sink` and then calls `bcS()`. What that name means is unclear. The intent after a write is to push the bytes out, so calling `flush()` directly says that. Exceptions stay caught and printed as before.

A test should use a fake sink to check that every write is followed by a flush. It should decode the SAUTH body and check that uid, did and token match the messenger's values, including empty strings when they are null.